When loading sheet comments, a later page whose response has no result or no list is not treated as the end of the data. The code then reads the missing result, which can crash the list or leave it stuck. It should instead show the empty and no-more state, the same as an empty first page.

Today the early-return branch in the response handler only fires when offset is 0 and the result is null, the list is null, or the list is empty. On a later page, offset is non-zero, so a null getRes() or a null getList() skips the branch. Execution then moves on toward the code that probably walks the list and advances offset, and that code would dereference null. The cause is that the offset check guards all three conditions, when it only needs to guard the empty-list one.

I am restructuring the condition. A null result or a null list now triggers showEmpty, the nomore message and showLoading on any page. The size-zero test stays limited to offset 0, so an empty later page keeps its current handling. That handling still needs a look, but I am not changing it.

The check order matters. The null checks run before getList().size() is called, so short-circuiting prevents a null dereference.

A test should give a non-zero offset with a null res and with a null list, and confirm the empty and nomore path runs with no exception. It should also confirm that an empty list at offset 0 still shows empty.